The nested-m3u8 subtitle switching function has two problems. When a subtitle switch is rejected because the track id is -1, or a deselect finds no selected track, the function never reports completion, so anything waiting on it can stall. Also, the selected-track name is recorded in runtime params even when the player reports that the selection failed. Failed operations should still complete, and only a successful select should be remembered.

Right now the switch path returns early when switchId is -1, after only a warning, and the deselect path's else branch ("no selected track in player") just logs. Neither calls mOnFunctionCompleteListener.onComplete(this). The function's owner probably waits on that callback before moving on, so these early exits leave it stuck. I'll add the completion call on both bail-out paths rather than restructure the flow, since each is a simple terminal branch. In the onInfo handler, setSelectTrackByName(trackName, 3) runs unconditionally. That writes a failed selection, and also a deselect result, as if it were the current choice.

I'll move that call inside the success branch (result 1000, forwarded as 0). I'll also guard it with TVKMethodMatcher.isSameMethod(sTriggerMethodSelectTrack, mCurrentTriggerMethod), so a successful deselect doesn't record the name. On failure, the notification to listeners still goes out with the original arg1. Tests should cover four cases. An unknown track name triggers onComplete. A deselect with nothing selected triggers onComplete. A failed select leaves runtime params unchanged. A successful select records the name, but a successful deselect does not.